In the mock-data list, tapping a row's leaderboard area can open the wrong screen or act on the wrong item. The click handler is attached only when a user-class request comes back. If the row was recycled for another position during the wait, the late reply wires the old position's action onto the new item. Each row should only react for the item it currently shows.

In getView, the holder is copied into mockHolder. A signed request then goes out through Obtain.getUserClass. When success runs and status is "0", it calls setOnClickListener on mockHolder.leaderboardLayout with a listener built for the captured position. Any other status opens FullMemberActivity. Nothing clears the listener the view already had, and nothing checks that the row still belongs to that position when the reply lands. A recycled row therefore keeps a stale listener until its own reply arrives, and it can also get an outdated one from a slower earlier reply.

I'll clear the listener with setOnClickListener(null) and store the position in the layout's tag when binding. In success I'll return early unless the tag still equals the position. Going by tag avoids cancelling requests, which the callback API probably doesn't support. Some edge cases remain. A row rebound to the same position passes the check, which is harmless. The row is not clickable until its reply arrives. A test should scroll quickly and check that each row's click matches its own item.